The ChangeRequestReader misbehaves in a set of robustness situations. Shutting down before the reader thread has started can fail. When the change-request queue cannot be retrieved, the reader loops at full speed instead of backing off. The end-of-batch timer can commit while the reader thread is also flushing and committing. Restarting rebuilds the monitor handlers from the caller's thread instead of the reader's own. Handlers are only finished at shutdown when trace logging is enabled. Translation files and failed-request dump files can be left open when reading or writing fails. All of these should behave correctly regardless of timing or log level.

Shutdown calls ownThread.join(waitTime) with no check that the thread exists. If the component is shut down before its reader thread was ever created, that call fails. A null guard is enough. If there is no thread, there is nothing to wait for.

In the receive loop, a PosException from fetching the changeRequest queue is logged and then execution falls through the rest of the loop body. Nothing slows it down, so a broken queue configuration probably produces a tight loop of errors. I want the stopwatch mode "ChangeRequestReader.wait_for_msg" closed, then an exit if threadAlive is false, then a wait on this for definedTimeout, then a continue. Waiting on the monitor rather than sleeping keeps the shutdown path, which notifies, able to wake the thread promptly.

The commit paths are the more delicate part. actionPerformed, which the end-of-batch timer fires, locks only endOfBatchTimer before calling triggerEndOfBatchImpl. Meanwhile the reader thread runs waitWhileHandlersBusy followed by commit in three places: the queue timeout branch, the commit-count branch, and finishHandlers. None of these hold any lock. A timer-driven end of batch can therefore interleave with a reader-driven flush. I will serialize on this. The timer takes this first and then endOfBatchTimer. The reader wraps each wait-and-commit sequence in synchronized(this), and in the timeout branch that includes the commit flag toggling. The lock order is always this before endOfBatchTimer. Nothing I add takes endOfBatchTimer and then this, but I still need to check that triggerEndOfBatchImpl and the handlers never reach back into this in the opposite order. I also need to confirm that waitWhileHandlersBusy does not block forever on work that needs this from another thread. If it uses wait() on this, that releases the monitor and is fine. A busy poll would hold the monitor, and timer commits would simply be held off until it finishes, which is acceptable.

restart() currently calls createMonitorHandlers() on the caller's thread before setting running and calling notify(). That can replace handlers while the reader is still unwinding its suspended state. According to the comment being added, the reader thread rebuilds them itself when it leaves suspension. I still need to confirm that the resume path actually calls createMonitorHandlers; otherwise dropping the call here would leave handlers missing after a restart. At shutdown exit #3, finishHandlers() sits inside the isLogTraceEnabled block, so handlers are drained and committed only when tracing is on. It must run unconditionally, with only the trace message kept guarded.

There are two resource leaks. First, translation.load(sc) can throw and skip sc.close(). Second, the failed-request dump can throw while writing and leave the PrintWriter open. Both get try/finally blocks. The existing outer catch for the dump still logs the failure as before.

For tests, I would check the following. Shutdown on a never-started reader returns cleanly. A queue lookup that keeps throwing PosException produces roughly one retry per definedTimeout and stops once threadAlive is cleared. With tracing off, shutdown through the suspended path still invokes finishHandlers. A timer firing during a commit-count flush does not run triggerEndOfBatchImpl concurrently with commit. After a restart, the reader resumes with freshly created handlers. A failing toXmlEx still leaves the output file closed.